The offline-download mode is tracked with the bare integers 0, 1 and 2 across the thumbnail helper, the thumb view and several activities. Readers have to guess that 1 means "picking pages to keep offline" and 2 means "download running." Give these states clear, shared names so the code reads correctly and stays consistent everywhere. Behaviour must not change.

In this helper, thumbs whose id maps to true in the server reply get setOffline(1). When the download starts, every thumb gets setOffline(2). Once the queued work finishes, the UI-thread runnable puts each collected thumb back to setOffline(0). ThumbView reads the same numbers to decide whether a click toggles selection, is ignored, or opens the page, and whether a long click starts dragging. The activities use them for menus, Back handling and orientation changes. The meaning lives only in comments, and those comments already refer to "state 2" and "(1)".

I'll use the three named values in cn.com.alvevan.core.Constants (OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING) with the same integer values, and add the import here. Every caller compares or assigns these ints, so switching to an enum would mean reworking each of them. That is more change than this cleanup needs. Every literal has to be replaced in all the files together, or mixed usage would hide mistakes. A test should confirm that the state sequence stays the same: only server-marked thumbs enter selection, all collected thumbs enter downloading, and all of them end back in the normal state.